The `appInit` parameters are named `mIsLandscape`, but the `m` prefix by convention marks a member field. That misleads anyone reading the stub, interface or proxy. The parameter names should read as plain parameters and match across the interface and its implementations, with no change in behaviour.

In `DJ_StateActivityStub`, both `appInit` overloads take a boolean called `mIsLandscape` and pass it straight to `DJ_StatSDK.getInstance().appInit`. The deprecated overload passes a null callback; the other passes the caller's `initCallback`. Nothing here is a field, so the `m` prefix is simply wrong. It also appears in `DJ_ActivityStub` and `DJ_CommonGameProxy`, so the same name has to change in all three places. `DJ_UserManager.doLogout`'s `paramObject` gets a plainer name in the same pass.

Java parameter names are not part of a method's signature. Renaming them leaves overriding, callers and compiled clients untouched, which is why a rename is enough and nothing has to be restructured. I still need to check that no field called `isLandscape` in these classes gets shadowed, and that any `@param` docs or generated docs referring to the old name are updated. A test should pin down that the flag reaches `DJ_StatSDK` unchanged, that the deprecated overload still passes a null callback, and that the three-argument overload forwards the given callback.